The utility classes in this package do not follow the project's import convention. Types used only once in a file should be written with their fully qualified name rather than imported, so that the import block lists only types the file depends on repeatedly. The request class that parses the theme list still imports several single-use types and needs to be brought in line, with no change in behaviour.

Class r is a Volley request that turns the response body into a List of a. It decodes the bytes as UTF-8 and passes the string to the parser o.a. On success it returns the result with cache headers from HttpHeaderParser. A JSONException becomes a ParseError. It imports Request, NetworkResponse, HttpHeaderParser, ParseError, JSONException and StandardCharsets, but each of these appears only once in the file. Response, List and a are each used more than once, so those imports stay. I write the single-use types out in full where they appear: the superclass, the parameter type of parseNetworkResponse, the charset, the header parser, the caught exception and the error wrapper. Then I drop their imports. This matches how I am treating o, where WeakReference, ArrayList, JSONObject and JSONException become fully qualified.

Nothing about parsing, caching or error mapping should change. The fields a and b and the constructor stay as they are. I still need to check the remaining files in the package for the same pattern. A test should confirm behaviour on both paths: a valid JSON array comes back as a successful response with the parsed entries and cache entry, and malformed JSON comes back as an error wrapping a ParseError. Existing request tests should keep passing unmodified.